The billing class no longer builds because it still points at the def-reader and shared-utility helpers in their old billing-specific packages. Those helpers now live in the common utilities package, so billing should use them there and keep working as before.

Right now the billing class imports `DefReader` from `iab.common` and `SUtils` from `iab.utils`. In `gk()` it calls `readValue` on the `DefReader` instance. The shared helpers have moved into the `GLUtils` package, where `SUtils` is a plain static utility holding the context and preferences. The relocated `DefReader` probably exposes the same operation as `decrypt` rather than `readValue`. I still need to confirm that its signature takes the same two arguments. I'd rather point billing at the single shared copy than keep a duplicate under `iab`, because two copies would drift apart.

`gk()` keeps its caching and its null fallback exactly as they are; only the call's name and owner change. The `StringEncrypter` import stays in `iab.common`. Other callers of the old packages, such as the ad loader that now takes `Encrypter` from `iab.utils`, need a check so that every import resolves. Tests should pin down the shared `SUtils` preference round-trips and its defaults for missing keys. The billing class should also compile and load against the new package.